Many Robolectric test classes each carry an identical private copy of the same wait-until-true polling loop. Keeping ten-plus copies in sync is error-prone. I want one shared definition that every test uses, with the tests behaving exactly as they do now.

Today LoveGiftDialogTest defines a private waitFor that takes a Boolean lambda and sets a deadline 10_000 ms ahead. Until the check passes or time runs out, it idles the main looper in 100 ms steps via shadowOf and Duration.ofMillis, then sleeps 20 ms. FansGroupFragmentTest, TaskActivityTest, PKSearchDialogTest and the others hold the same body, sometimes with the parameter named check and sometimes done. Because callers pass trailing lambdas, that name difference does not matter. I am moving the loop to a single top-level waitFor in the backend test package and importing backend.waitFor in each test, not setting up a base class, which would force an inheritance change on unrelated tests.

The shared version has to keep the same deadline, idle step and sleep, or timing-sensitive tests could change behaviour. Once the local copy goes, java.time.Duration is no longer used here, so its import goes too. Looper and shadowOf stay in this class because other code in it probably still uses them. Where a class used Looper only inside the helper, as in TaskActivityTest, that import should also go. The existing tests still passing is the check.